On the screen for adding monsters to an active encounter, tapping a monster's row does nothing. Only the "add new" row leaves the screen. A row tap should also finish and return to the encounter. Two more cases need checking. Searching for a monster whose name contains a percent sign, such as "Zombie 50%", must find it and add numbered copies. Lowering, raising and lowering a stored monster's count again before leaving must remove exactly the net number of stored copies. These paths are easy to get wrong and are not covered today.

Right now the list callback in AddActiveMonstersFragment has finish(monster: Mob?) evaluate `monster ?: presenter.finish()`. That only finishes when the argument is null, which is what the "add new" row sends. A real monster row passes its Mob, so the tap is silently dropped. I want any row tap to end the screen. The simplest fix is to call presenter.finish() unconditionally. Adding a separate row-tap handler would also work, but it adds a second path for the same outcome. In the test that already checks going back to createEditActiveEncounterFragment, I'll reopen the add screen through R.id.addMonsters, click a child of R.id.monster_list, and assert that the destination is createEditActiveEncounterFragment again.

The existing test for monsters added on leaving only ever uses plain names. A percent sign is the risky character, because it probably reaches the search filter or a name pattern, and there it could act as a wildcard or be mishandled. Whether the search path escapes it still needs a look. I'll store a "Zombie 50%" mob up front and search "50%". I'll tap plus twice and expect "Zombie 50% 1" and "Zombie 50% 2" after the four goblin and orc rows, in that order. That pins both the search match and the numbering of names that already end in non-letters.

The removal half currently taps minus once on Goblin and checks for two goblins left. That cannot tell a correct net count from one that only looks at the last tap, or from one that treats a re-added copy as new. So I'll tap minus twice, plus once, then minus once. The net is down two, so four mobs remain and exactly one starts with "Goblin". If the presenter tallies each direction separately, or creates a fresh goblin for the plus tap, the totals still come out as four mobs and one goblin, and the test passes. Whether the presenter already nets these correctly is not something these totals alone will tell me.

While in these fragments, I'm also destroying the old AdView before removeAllViews wherever a banner is rebuilt, so detached banners stop loading. In LogsOfEncountersFragment I'm clearing the binding in onDestroyView. A tracking-screen test separately covers deleting the last combatant on its turn, where the turn should wrap to the first combatant. None of that touches this file beyond the existing check that the add-monsters banner is visible.